When the app sets no server URL in its manifest meta-data, initialization in a_2.d goes through a broad NullPointerException catch and logs a misleading error. A missing meta-data bundle or key should simply leave the server URL null. The profiling test's log check is also too loose: it should require that the error log really reports NETWORK_ERROR.

At present a_2.d chains getApplicationInfo(...).metaData.getString(SERVER_URL) and catches both NameNotFoundException and NullPointerException, logging "No " + SERVER_URL + " in the manifest". A null metaData bundle is an expected case, yet it goes through an NPE catch. That catch could also hide an unrelated null bug. I'll read metaData into a local Bundle and set serverUrl to null when it is null. Otherwise I use getString, which already returns null for a missing key. Only NameNotFoundException stays caught, and its message should say the app's own package was not found, since that is what it means. A missing URL then produces no log line from d.

In ProfilingTest the last "Nethone" log message goes through substringBefore("NETWORK_ERROR") and is compared to "NethoneListener onError". If the delimiter is absent, substringBefore returns the whole string. So a bare "NethoneListener onError" with no error code would pass as well. I'll assert that the message starts with "NethoneListener onErrorNETWORK_ERROR", which needs assertTrue imported. That pins the error type while still allowing any trailing detail.